Tests read the text of the message dialog on screen in several different ways. Some helpers return the dialog object, some return its message string, and some tests cast to `MsgDialog` themselves. In the castle box tests, a helper with the same name as elsewhere returns a string, which is confusing. I want one shared way, across all game tests, to get the text the dialog actually shows, so assertions check what the player sees.

In the castle box tests, `dialog()` is compared straight against strings such as the 2-gold cooldown confirmation and the "您确定消耗80金币补充10城防值吗？" prompt, so there it returns the message text. In the gift bag and beauty show tests, `dialog()` returns an object whose `getMessage()` is called, and `button(dialog(), "确定")` still needs it as an object. The chess and warpath tests cast `stage().getDialog()` to `MsgDialog` by hand. One name meaning two types is a trap, and going through `getMessage()` checks the stored field rather than the rendered text.

I'll add a single text helper to `GameTestBase`. It takes the top dialog from `stage().getDialog()` as a `ViewGroup` and returns the text of its child `TextView` at index 1. It returns null when no dialog is showing, so that `waitUntil(() -> ... != null)` in the castle world test still works. I'm keeping the object-returning `dialog()` for button lookups rather than overloading it. The castle box tests and the other castle tests switch to the new helper, and the string-returning castle helper probably goes away; `CastleTestBase` still needs a look. The expected strings stay exactly as they are. The tests should show that the visible text matches in every case, including the `startsWith` and `contains` checks.